Styles loaded from JSON lose the class's field defaults. An entry that leaves out "type" should come out FREE, but it can end up with no type at all. Style should also use the shared access type enum in place of its own style-type enum, so the adapter and other screens agree on FREE/PREMIUM.

Style declares its type with a default of FREE, and the class comment says a style is FREE unless its type is set. But the only constructor I can see takes a name and a resource id. Without a no-argument constructor, Gson probably allocates the object without running field initializers. A JSON entry that omits "type" then has a null type. The adapter switches on style.getType() and compares it with PREMIUM, so a null type there would likely break rendering. Adding a public no-arg constructor lets Gson run the initializers, which keeps the default declared in one place. I prefer that to null checks at every reader or a custom deserializer. I'll note why the constructor exists so nobody removes it as unused.

At the same time I'm moving the type field, its getter and its setter from StyleType to AccessType. StyleAdapter's import, local variable and PREMIUM check move with it. Other users of StyleType still need a look. A test should parse a JSON style without "type" and assert getType() returns FREE. It should also check that an explicit PREMIUM survives parsing.